The GeoInput text field has two problems. Pressing the keyboard's action key does nothing: the key does not show "Next", and focus does not move on to the following field, so filling out a form of several of these inputs takes manual taps. Also, when a selection range is passed in, it is forced back onto the field on every recomposition. This fights the user's own cursor moves and selections while they type. The action key should advance to the next field, and a given selection should be applied only when a new range arrives.

Right now GeoInput hands BasicTextField an onKeyboardAction lambda whose only body builds a KeyboardOptions(imeAction = ImeAction.Next) value and throws it away. No keyboardOptions argument is passed to the field, so the IME never learns it should show "Next". Pressing the action key runs a lambda that has no effect. The selection logic sits right in the composable body. Whenever selectionRange is non-null, non-collapsed and ends within state.text.length, state.edit sets the selection again on every recomposition. Each keystroke changes state and can recompose, so a stale range keeps getting pushed back over whatever the user has moved the cursor to. It is also a state write during composition, which Compose discourages.

For the keyboard, I'll pass keyboardOptions = KeyboardOptions(imeAction = ImeAction.Next) on the field itself. The action handler then actually moves focus with LocalFocusManager.current.moveFocus(FocusDirection.Next). I read the focus manager once at the top of the composable next to isFocused. For the last GeoInput in a form, moving focus Next may land on nothing useful. That is acceptable for now, though a caller wanting Done would need another parameter later.

For the selection, I'll wrap the existing checks in LaunchedEffect keyed on selectionRange. The selection is then applied once per distinct range, after composition, instead of on every pass. The guard conditions stay exactly as they are: end >= 0, end > start, end <= state.text.length. One consequence is that if the caller passes the same range again, it is not re-applied. If the text is too short when the range first arrives, the effect will not retry as the text grows, because the key has not changed. I'll update the comment above the block to say "once per new range" rather than "every recomposition".

A test should check three things. Typing after a selectionRange is applied does not snap the selection back. A new range does get applied. A collapsed or out-of-bounds range leaves the selection untouched. A UI test should also confirm that the IME action on one GeoInput moves focus to the next focusable field.